The pie chart configuration code calls chart-library members through short, opaque names such as `g(false)` and `s2.f_2`, instead of the library's public API. That makes the code hard to read and maintain, and it breaks whenever those internal names shift. The charts should be configured entirely through the MPAndroidChart public API with no change in behaviour. They should also accept the project's stat-format type as the value source.

At the moment `ChartConfigBuilder.apply` hides the description and the legend with `getDescription().g(false)` and `getLegend().g(false)`. `createFormatter` returns the unclear type `s2.f_2`. The related formatter classes extend that same type, including `EmptyFormatter` and the anonymous formatters in `ChartDimensions`. `PercentFormatter` is returned from `createFormatter`, so it probably does too. I'll switch these to the public names: `setEnabled(false)`, and `com.github.mikephil.charting.formatter.ValueFormatter` with its `getFormattedValue` override. Every subclass has to move at the same time. A formatter still overriding `f` would no longer override anything and would fall back to the default text.

The `apply` signature also changes from `ChartValueSource` to `StatFormat`. All callers have to follow: the view holders' `bindPie`, `bindStats` and the per-chart bind methods. `PieChartBinder.assignData` probably needs the same change, though I still need to check it. I'm only renaming to the real API, not rewriting the logic, so hole and center-text behaviour must stay exactly the same. A test should pin down three things. The percent branch still returns `PercentFormatter` only when `percentMode` is set, the label mode is NONE and `percent` is false. `EmptyFormatter` yields "". The INT formatter still truncates toward zero.